During MMS restore, the progress bar can move past where it should. When the message processor is built around the same progress segment that a batch save is given, the items in that batch get counted twice: once by the processor and once more after processing ends. The progress should count each restored item once, so it shows the real restore state.

In RestoreMMSStep the SyncMessageProcessor is made lazily. One path builds it with mWorker.getProgress(3). The other path, in the save method, builds it with the progress argument that the caller passes in. After that the processor is reused. Once processor.process(list) returns, the method calls progress.advance(list.size()) in every case. The comments say the processor reports into its own segment. So when that segment is the same object as the progress passed to this call, the batch is probably counted twice. When the processor was built on a different segment, the explicit advance is still the only thing that moves the caller's segment.

I want to keep track of which segment the processor was built with, at both creation points, and skip the manual advance only when that segment is the very one passed in. I compare by reference on purpose, because what matters is whether the two are the same object. I leave the case of two different segments as it is. A test should check that when the processor is built in the save method with a given segment, that segment moves by the list size only once per batch. It should also check that a processor built on getProgress(3) still lets the passed segment advance.